Opening a favorite or search result for a movie or series sometimes does nothing when the library has not yet loaded that kind's catalogue. The item should be selected, and a movie played, only once the matching catalogue is listed. This lets tests and users open favorites without first visiting the library.

Today `openLibraryItem` registers an observer on `app.library`. When the observer fires, it bails out if the media design section no longer matches. It re-observes only while `artworkNamespace` is empty. As soon as a namespace exists, it calls `library.select(item)` and, for movies, `playMovie()`. A namespace is probably set as soon as the library binds to the access. That can happen before the catalogue for the item's kind is listed. In that case selection and playback act on a library with no categories, which is probably why the test has to sync the movies section by hand first. I will also require `library.state` to be for the item's kind, not syncing, and to have non-empty categories. Until then the observer keeps re-registering. I am not adding a `busy` check the way the test helper did, because syncing plus non-empty categories should be enough.

With that in place, the test's `openLibrary()` helper and its imports can go. The test should click the favorite after switching tabs and waiting for its rows, and still see `app.library.playback` become non-null in the MOVIES section.